The logo intro code calls into LogoElement through single-letter members such as h, c, a and e. This makes the animation sequence hard to read and maintain. LogoElement's members should carry descriptive names, and every place that uses them should be updated to match, with no change in behaviour.

Right now this dispatch branch casts its target to LogoElement. It reads the static LogoElement.h into introDuration, then calls LogoElement.c five times, once each for the fields a, c, e, f and g of the view. From the call pattern, c is probably the helper that starts the animation on one view part, and h looks like an initial value. The five fields appear to be the left and right masks, the centre logo, the symbol and the badge. I am renaming them to startAnimation, INITIAL_VALUE, leftMask, rightMask, centerLogo, symbol and logoBadge. This is a pure rename, so the order of the calls and the arguments stay exactly as they are.

The same static field is also read in RunnableDispatcher, so that reference has to move to INITIAL_VALUE at the same time. LogoElement itself and any other callers also need the renames, which I still have to check across the project. The build has to compile cleanly. A test or a manual check should confirm that the intro still starts all five parts in the same order as before.